When I edit a ship's special properties and pick an answer for 打孔 (punching) or 加温 (heating), saving the ship does not send my choice. The row shows the new value, but the saved SpecificProperty still has the old one. Both choices should be saved like the other special fields.

Right now, for radioButton1 and radioButton2, SpecialChoiceListener only sets spValue from the option text and shows that in the list. Only the 加温 "是" branch writes to the heating value. From the comment, addShip builds its payload from activity.myFleetSpecialEntity, not from the displayed text. So 打孔 never reaches setPubch, and plain heating answers never reach setHeating. That means the save probably sends stale values. I could rebuild the payload from the list cells, but the entity is already the source of truth that addShip reads. Writing into it at the moment of choice is the smallest fix.

For 打孔 I call setPubch on buttons 1 and 2. For 加温 I call setHeating on button 1 and again after the option-3 branch settles spValue. For 加温 on button 2, the existing code already stores the typed "是 50" style text, so I leave it alone. The test picks route 8 with 水泥 and then 打孔. It chooses radioButton2 and saves, then asserts that Pubch in the saved SpecificProperty is "有". Cement and Coal must stay unchanged.